The station info parser still calls the MoT activation step helpers by their old decode-prefixed names, while the helpers and the other station parser are moving to new names. These call sites need to follow so the project builds and every parser reads the same way, with no change in what steps they produce.

Right now StationInfoParser picks the entrance step in a `when`. Stop selection is checked first. It calls decodeStopSelectionStep with true and sorts stations with the j_2(14) comparator. Destination selection comes next and calls the same helper with false, then sorts with l0_2(11). Confirmation calls decodeConfirmationStep with true, false. Anything else throws BadResponseException("No mot entrance activation step exist"). StationEntranceParser follows the same pattern with false, true for confirmation. It is meant to move to the new names at the same time, so both parsers stay consistent. The cause is only the helper rename in MotActivationUtils. Nothing about the decoding or sorting needs to change. I could keep the old names as aliases, but that leaves two spellings of one operation. I would rather update the callers directly and search the project for any remaining uses of the old names.

I keep the arguments exactly as they are, including the reversed confirmation flags the comments warn about. I also keep the branch order, so stop selection still wins when several fields are set, and the in-place sorts on the returned step. A test should pin down three things for this parser. Each branch yields a step with the right flag. Origin and destination stations come back in their respective comparator order. A response with no step set still raises the same exception.